The runnable that dispatches small UI actions by number (login confirmation, tile-selection counting, closing the tile download, centring and zooming the map, refreshing the track overlay, closing the sync dialog) has fallen behind the classes it calls into. Those classes now use different names for the same members, so this dispatcher no longer builds and the app cannot ship. It should call the current members so every action does what it did before: the login status text, the "Selected Tiles" count, the map refresh after a download, the recentre and zoom-in, and the overlay reset.

The dispatcher switches on a kind number and casts its target to whatever class that kind belongs to. Every branch reaches into fields and methods of other classes: the sync task's owner chain and the dialog it keeps, the tile download task's checkboxes, per-level counts, label, progress dialog and activity, the tile map view's movement methods, and the track overlay's rebuild call. Those classes have been reworked and their members renamed, so nearly every branch now points at names that no longer exist. The fix is to follow the new names without changing what each branch does.

The login branch builds the message "'<account>'  logged in." through ProtocolCodes. The helper that appends and finishes the string is now appendAndBuild instead of appendToString. The dialog it dismisses now lives in the sync task's files field instead of extra. The default branch closes its CustomDialogFragment from that same field after its one-second sleep, so both places change together. UiTask is also moving from ProtocolCodes.builder to startBuilder, which this class already uses, so that part needs nothing here.

The tile-count branch walks zoom levels 0 through 18 inclusive. The CheckChangeListener's owner is now cast to UiRunnable instead of TileLevelListener, and the download task exposes boxes, counts and textView in place of levelBoxes, tileCounts and countLabel. The sum and the "Selected Tiles:  %d" format stay as they are. The close-download branch calls progress.close() instead of progressDialog.close(). It then refreshes the map through the task's dialog field cast to sTracksActivity, using the no-argument refreshMap(), because the old activity field and the boolean overload are gone. The activity's result handler also calls refreshMap() with no arguments, which fits. That cast is the riskiest part: it only holds if whoever builds the download task really puts the activity in that field, and I still need to check the constructor.

For the map branches, the recentre-on-location case now calls animateTo with the same latitude, longitude, -1 and 0.0F arguments in place of centerOn. The touch zoom-in calls animateToCurrentRotation at the current zoom plus one in place of zoomTo. These are probably the same operations under new names, but "animate" may mean a smooth move where there used to be a jump. The post-draw action that hides the loading indicator should still fire after the move, and I should check that. The overlay's rebuildTrack becomes refresh in both the kind-12 branch and the reset sequence in the default branch. resetBearing, updatePosition and postInvalidate keep their names.

I could wrap the old names in the renamed classes as thin delegates and leave this file alone. But that keeps two vocabularies alive, and the other callers, such as UiTask and the activity's result handling, are already moving to the new names. Changing the call sites here is cleaner. I don't plan any logic changes; the branch order, kind numbers and casts other than the renamed types stay as they are.

A test should check that the login branch shows the status text with the account name in quotes and dismisses the dialog. It should check that the tile branch sums only the checked levels (levels with no checkbox skipped) and writes the formatted total. It should check that kind 8 closes the progress dialog and refreshes the map without a cast failure, that the default branch resets rotation and refreshes the overlay, and that the zoom-in lands one level deeper at the touched point.